The binding inflation test does not exercise the app's layouts as they really run. It hosts each layout in a plain AppCompatActivity under a bare Application. It also swaps any fragment class it cannot build for a blank one. So the app's own custom views and fragments, which need the app's injection component, are never really created. Layouts that would break in the app can pass here. The test should inflate every binding inside one of the app's real injected screens, under the app itself, so failures match what users would hit.

Today the test builds an AppCompatActivity for each binding under a plain android.app.Application, forced by @Config. It sets R.style.AppTheme, installs a FragmentFactory that falls back to an empty Fragment whenever instantiation throws Fragment.InstantiationException, and then calls setup(). That fallback was meant for nav graph screens not yet in the build. But it also hides real failures. Neither the bare application nor the bare activity provides the injection component that the app's own views and fragments expect. Anything that injects would either crash for the wrong reason or be replaced by a blank fragment.

The cleanest fix is to host the layouts in an activity that really belongs to the app. PinGuardActivity is the app's base screen, and it probably sets up injection itself. I can declare a trivial static subclass, Host, inside the test, with no layout of its own, and build that with Robolectric. Dropping the @Config(application = ...) override lets Robolectric use the manifest's application, which should be what creates the component. I drop the FragmentFactory fallback too. Every fragment named in a layout or nav graph must now be instantiable, and that is the point.

I could call setup() as before. But PinGuardActivity likely does work in its later lifecycle steps, such as a PIN check in onResume, that a test layout host doesn't need. So I stop at create(), which is enough to have a FragmentManager and an injected activity to inflate against. A FragmentContainerView's fragments may then sit in an earlier state than with setup(), which is fine for checking that the layout and its root come up. Whether a nested subclass declared in a test is accepted without a manifest entry, and whether the base activity's injection works for a subclass, still need a look when I run it.

The imports for Application, AppCompatActivity, Fragment, FragmentFactory and Config go away, and PinGuardActivity comes in. The loop variable becomes Host. The assertion stays the same: every binding inflates and gives a root, with failures listed by name. The test now pins down that this holds inside a real app screen.